The server login dialog (LAN, FTP, FTPS, SFTP) and the other dialog fragments in the same package are written against support-library names that are unclear. They extend `android.support.v4.app.s`, override methods called `a`, `c` and `f`, and build dialogs through `p.a_2` with calls like `a(...)` and `b(...)`. This is very hard to read, and it probably does not match the public `DialogFragment`/`AlertDialog` API the project builds against.

These dialogs should use the standard support-library lifecycle and builder names, with no change in behaviour. That makes them maintainable and lets the framework reliably drive their lifecycle callbacks.

Today ServerDialog overrides four lifecycle points under unclear names. `a(Activity)` picks up the controller when the host is MainActivity. `a(Bundle)` reads host, port and protocol from `k()`. `c(Bundle)` builds the dialog with a `p.a_2` builder, and `f()` reaches the dialog through the no-arg `c()` and swaps in a ConnectClickListener on the positive button. Helpers also use `n()` for the activity and `a(int, Object[])` for a formatted string. The same name does unrelated jobs depending on its arguments, so a reader can't tell a lifecycle hook from a string lookup. If these don't line up with the real DialogFragment methods, the framework probably never calls them.

My plan is to rename each item to the public API name it plays the role of. I won't add a wrapper layer or leave the names alone, because the code already follows the DialogFragment/AlertDialog shape closely. Renaming keeps the structure and control flow exactly as they are, and the only risk is picking the wrong name for an overload.

So the overloads need care. `a(Activity)` becomes onAttach and `a(Bundle)` becomes onCreate. `c(Bundle)`, which returns a Dialog, becomes onCreateDialog, while the no-arg `c()` is getDialog. `f()` becomes onStart, `k()` is getArguments, `n()` is getActivity, and `a(int, Object[])` on the fragment is getString. On the builder, `b(View)` is setView, `a(CharSequence)` is setTitle, and `a(int, listener)` is setPositiveButton. `b(int, listener)` is setNegativeButton, and the no-arg `b()` is create. On the dialog itself, `a(int)` is getButton. The `p` type becomes `android.support.v7.app.AlertDialog` and `s` becomes `android.support.v4.app.DialogFragment`.

Getting any of these swapped would silently put the OK label on the negative button or the title in the wrong place. I'll go through the chained builder call one piece at a time. The null check on the dialog in onStart stays. The code still assumes protocol is present in the arguments, since each connect branch calls equals on it. The comments that mention `k()` and `c()` need their wording updated, or they'll point at names that no longer exist.

The same mapping applies to the sibling dialogs. SmbDialogFragment and FilePropertiesDialog use the same pattern. FileProgressDialog has a few extra names: `A()` becomes onDestroy, `b(false)` becomes setCancelable, the `a(LayoutInflater, ...)` override becomes onCreateView, and the `y()` its comments mention is onResume. Other dialog files in the package probably need the same pass, and I'll search for remaining imports of `android.support.v4.app.s` and `android.support.v7.a.p` so none are missed.

A test should check four things. The dialog's title is the protocol label. The OK and Cancel buttons sit in the positive and negative slots. After onStart, tapping the positive button does not auto-dismiss and instead runs the connect path. Host, port and protocol come from the fragment arguments. It's also worth checking that the progress message is built from the current host field text, and that only a MainActivity host sets the controller.